If a solution's .solproject lists a child project whose folder no longer exists, loading the solution stops at that entry, and every child listed after it silently drops out of the solution. Only the missing entry should be skipped and reported. All remaining children should still load, so that one deleted or moved folder does not hide the rest of the solution from the user.

In SolutionProjectPersistance, the loop over the project entries resolves each location to a folder, builds the path of that folder's .project description file and calls solutionProject.addToSolution(loadProject(projectFile), …). When the folder is gone, loadProject probably throws a CoreException. Nothing inside the loop catches it, so it leaves the whole loop and every later entry is never processed. The failure belongs to one entry, so I want to catch the CoreException around that single addToSolution call and log it with logger.log at Level.SEVERE, passing the message and the exception. The loop then moves on to the next entry. I could instead check that the folder or file exists before loading, but that would miss other reasons the description might fail to load. Catching per entry handles them all, and the failure still gets logged instead of vanishing.

For the test in SolutionTest, I write a .solproject with two entries: first a "Gone" location that does not exist, then "A". I refresh the SmSol project with IResource.DEPTH_INFINITE, call manager.getSolution().load(), and assert with assertArrayEquals that getProjectsInSolution() returns exactly SmChild. This pins the ordering case: the missing entry comes first, the valid one still loads, and the missing one is not added.